In the hotel detail screen, the local variable holding the zoom header's layout parameters has a vague name, localObject, that says nothing about its purpose. Give it a descriptive name that matches the sibling content activities, so the header-sizing code reads clearly and stays uniform across screens. Behaviour must not change.

At present the hotel content activity builds a LinearLayout.LayoutParams whose width is the screen width and whose height is the screen width times 9/16. It stores this in a local called localObject and passes it to scrollView.setHeaderLayoutParams. The name is generic and, for a typed LayoutParams, misleading. The same block appears in the food, yule, scenery, line, shop, traffic and holiday activities, and I'm renaming it to headerParams in all of them so the pattern reads the same everywhere.

This is a pure rename of a method-local variable. The constructor arguments, the (int) cast that truncates the height, and the call to setHeaderLayoutParams stay exactly as they are. Only the declaration and its single use need updating, and nothing outside the method can refer to it. I could pull the 16:9 sizing into a shared helper, but that is a larger refactor, so I'm keeping this change to naming. There is no behaviour to test beyond checking that the project compiles and the header keeps its size.